The theme color value `PrimaryColor` uses an uppercase name, unlike the usual lowerCamelCase for top-level Kotlin properties. It should become `primaryColor`, and every screen that uses it should follow, so that the naming stays consistent and style checks pass. The color itself must not change.

In this file, `lambda1` in `ComposableSingletonsEditProfileACKt` tints the calendar `Icon` with `PrimaryColor`, which is imported from the theme package. The KDoc above it names the color too. Once the theme declaration of 0xFFC0A258 becomes `primaryColor`, this import stops resolving, so I update both the import and the `tint` argument. I also fix the doc comment so it doesn't point at a name that no longer exists. `PrimaryColorLight` stays next to it as is. I keep this a plain rename with no alias or deprecated forwarding property, because every use lives inside the app module.

The same swap has to happen in the other singleton holders, PDFViewerAC, the quiz radio button, the checkbox screens and the register screen. There may be more users, so I'll search the project for any remaining `PrimaryColor` tokens. No behaviour changes. A clean compile plus a quick look at the calendar icon's tint is enough to confirm it.